The phone-number input on the login check-phone screen is declared as the TelEditText widget from the app's `widget` package. That widget now belongs with the shared `base` widgets. The login screen and its data binding need to use the base widget so the project builds and the screen shows the same shared control.

Right now the binding class for the check-phone fragment declares `phoneEditText` as `com.cytevan.health.widget.TelEditText`. Its constructor casts `bindings[1]` to that same type. The fragment code imports the same class and uses it to watch phone text. Once TelEditText sits under `com.cytevan.health.base.widget`, beside the `com.cytevan.health.base.util` package that holds other base helpers such as KeyBoardUtils and ViewAnimator, the old name no longer resolves. Both the field type and the cast in the binding then fail. I'm pointing the field, the cast and the fragment import at the base package rather than keeping a copy of the widget in the old package. Two copies would drift apart.

The binding is generated from the layout, so the layout XML's element tag probably needs the new fully qualified name too. Otherwise regeneration brings back the old type. Any other layouts or classes that reference TelEditText still need a look. A useful check is that the fragment inflates and `phoneEditText` is an instance of the base TelEditText with no ClassCastException.